The view-binding classes for the payment-mode row and the transaction screens look up views through helpers that are not ButterKnife's: one set uses a ViewBindingUtils class, another an oddly named a_2.d helper. They should all use ButterKnife's own lookup helper, the one that the Unbinder classes belong with. That leaves one consistent, supported way to bind required views, rather than several local copies.

PaymentModeRecyclerAdapter$PaymentModeViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it fills payImage, payTitle and payNext through ViewBindingUtils.findRequiredViewAsType, which it imports from a binding package. Each call passes the view, the id (pay_mode_item_image, pay_mode_item_title, pay_mode_item_next), a "field '…'" description and the expected class. The transaction fragments do the same. The ticket view holder calls a helper with the unclear name a_2.d. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch the import and the call site. The ids, messages and types stay as they are.

I am not rewriting the bindings to plain findViewById with casts. That would lose the descriptive "field 'payImage'" message on a missing or mistyped view. The other binding classes need the same import swap, and a few I still have to check. After that I should see whether ViewBindingUtils and a_2 are used anywhere else before deleting them. A test should inflate the payment row and assert that all three fields are bound. It should also check that a layout missing one of the ids fails, naming that field.